The main activity does not build. It calls methods and classes whose names are unclear and resolve to nothing: the immersion bar setup, the media browser disconnect, the transport controls in the play-queue dialog, the progress updates and several shared helpers. Its imports also point at packages that are not in the project, for example the Gson and HTTP client ones. I want it to compile against the libraries and project classes we actually ship, with the same behaviour as now: status bar styling, the play queue, lyric and progress sync, and connecting and disconnecting the media browser.

Right now the activity mixes ordinary Android and library calls with calls whose names are unclear. Examples are the five calls on the ImmersionBar instance, `mediaBrowser.ﻝبـق()` in onStop, and the two calls on the media controller in the play-queue dialog. Several helper calls on a `com.bumptech.glide` class have the same kind of name. The imports also reach into packages like `json`, `network`, `core.ApiRequest` and `vendor.vendor.bootstrap` that the project does not provide. Until every one of these points at a real symbol, the file cannot compile.

The fix is to map each unclear call onto the API it clearly serves, judging by the context around it. The immersion bar sequence becomes transparentStatusBar, titleBar on the toolbar, statusBarDarkFont, navigationBarDarkIcon and init, which matches what the sibling detail activities need as well. The onStop call becomes disconnect. The play-queue click becomes getTransportControls().stop(), then the queue index update, then play(). On API N and up, progress updates go through setProgressCompat(time1, true). The lyric view gets updateTime(time1). Gson moves to com.google.gson, the HTTP classes move to the `http` package, and startup calls Aria.init. The MediaBrowserCompat constructor needs its fourth argument, so I pass null root hints.

The playback queue and the controller holder live in the notification package. The project classes there that hold them are BitmapCompressor, whose `target` list and `quality` index serve as the queue, and ResponseHandler, whose `source` field holds the controller. The names are unclear, but these are the symbols that exist. I use the fully qualified name for the notification ResponseHandler because getHotSearch is to call an unqualified ResponseHandler(this, 2), which is probably a different class in the activity's own package. An import would clash with it. The adapter receives the queue through a raw List cast, and its click listener's parameter order changes to (v, position, model). I still need to check that against the ListDialogAdapter interface.

The connection callback becomes ProgressListener, a separate class. It needs mediaBrowser, subscriptionCallback and mediaControllerCallback, which are private. The other listener classes that handle this activity's lambdas also need to reach private methods. I could widen each field and method to package visibility. Instead I add small static accessors and forwarders that take the activity, so the originals stay private and the outside classes get one narrow entry point each. The dialog-dismiss helpers use no instance state, so I make them static, and the dialog forwarders can call them directly.

Edge cases stay where they are. setProgressCompat is still guarded by the Build.VERSION_CODES.N check and falls back to setProgress. onStart still replays metadata and playback state only when the controller is non-null. onStop still checks mediaBrowser for null before disconnecting and removing the runnable. The `stringDecrypt` literals are left exactly as they are. Outside this file, the playlist, search and artist detail activities need the same treatment: ImmersionBar, CommonHelper, `http.ApiCall`, RefreshLayout in place of the old refresh event type, and ResponseHandler in place of the removed holders. ContextAction and CommonHelper have to exist with the signatures used here.

A test should confirm three things. A queue item click stops playback, sets the index to the clicked position and starts playback again. The list scrolls to the current index when the dialog opens. onStop disconnects the browser and removes MediaService.runnable. A build check on all the touched activities would catch any symbol that still does not resolve.